The banners carousel on the dashboard no longer lines up with the current dashboard models and the shared UI kit. The widget still refers to the old error view-state name, the old image-loading state names and the old `Shimmer` content shape, so it does not build. The preview data now uses `PromoBannerVO`. The carousel needs to work with these APIs again and behave as before: show the error block when banners fail to load, track each image's load result for retry, and show a shimmer placeholder while loading.

Right now `BannersCarouselWidget` matches `ViewState.ErrorViewState` to show `BannerLoadingError`. `BannerPage` hands the image to `AsyncImage` as `model` with `retryKey`, and reacts to `LoadState.Error` and `LoadState.Success`. `BannerShimmerLoadingState` passes `Shimmer` a lambda with no arguments. The surrounding code has moved on. The total-time check now tests `ViewState.Error`. `AsyncImage` names its inputs `imageModel` and `retryCounter`. The preview banners are `PromoBannerVO`. So the widget has to follow those names.

`AsyncImage` still accepts `model` and `retryKey` as fallbacks, so I could leave those two arguments alone. I'd rather pass the parameters those fallbacks resolve to. That keeps this screen off the compatibility path. On the load states, failure becomes `LoadState.Failure`. The branch that marks the banner as loaded for good now matches `LoadState.Empty`. I need to confirm in the kit that `Empty` really is the state reported once an image has loaded. Otherwise the "set only on success" flag would never be set, or would be set for a blank result.

`Shimmer` now hands its content two arguments, and the second is a brush. The box has to paint itself with `.background(brush)`, or the placeholder is just an empty box. I ignore the first argument. The preview's `ContentState` gets an explicit `List<PromoBannerVO>` type argument so it infers cleanly. The `Dp` `times` import is probably needed by a size calculation elsewhere in the file, which I'll check. A test should pin down three things: the error view state renders the error block, a failed load sets `isError` and clears loading, and the success state clears both flags.